In CreditRequestPre.saveDataToNextScreen, the locals pa, ta and sd are cryptic two-letter names, so it is hard to tell which form field each one holds. They should have descriptive names so the method reads clearly. Behaviour must not change.

saveDataToNextScreen reads three form fields into locals named pa, ta and sd and builds a JobInfo from them. The names give no hint of what they hold. The inline comment already explains that toInt() on the total amount throws for empty or non-numeric input, and that this falls through to the generic error sheet. I want names that match the fields: primaryActivityText, amount and startDateText. The "Text" suffix sets the two raw strings apart from the primaryActivity and startDate views they are read from. That matters because the emptiness check below still reads the views directly.

This is a rename only. The order of evaluation, the toInt() call, the JobInfo construction and the emptiness check all stay as they are. The throw on a bad amount still happens before the check, so I leave that alone. The new names are only used inside this block, though the remaining lines of the method still need a quick look to confirm nothing there refers to pa, ta or sd. Tests should confirm that valid input produces the same JobInfo and that an empty amount still ends in the error sheet.